The outgoing image message holder, like the other custom chat holders, extends a base class and overrides methods under unclear names rather than chatkit's documented image holder API. It should build and bind against the library so outgoing images display correctly with their sent status.

Right now the class extends MessageHolders.l_2 and overrides U, which returns a fixed Pair of 100 and 100, and P, which calls super.P and then sets the sentIndicator drawable. I can't tie those names to chatkit's public holders. So the class probably doesn't bind the way the rest of the app expects, especially once holders are registered through MessageHolders configs in screens like the room chat fragment. I'll rebase it on MessageHolders.OutcomingImageMessageViewHolder and rename the hooks to getPayloadForImageLoader and onBind. I'm keeping @Override so the compiler flags any signature that still doesn't match. I'm not adding a wrapper or adapter layer that keeps the old names, because that would only hide the mismatch.

The body stays as it is. The payload is still a constant pair for every message. Both branches still set a drawable, so a reused view never keeps a stale status icon. The incoming image, incoming and outgoing text, and room holders need the same rebasing, including the incoming text holders' payload and userAvatar field references. A test should bind sent and failed messages to one reused holder and check that the indicator follows each message. It should also check that the image loader receives the pair payload.